The delayed AI update step treats the object it takes from the AI updater as a turn tracker and asks it for its turn. That object is really the screen controller, which holds the turn model. The step should read the turn correctly, so turns advance.

In the default branch of DelayedWorker's run, the local `model` is declared as a TurnTracker. It is probably filled inside the block synchronized on AiUpdater's lock. Later, when the turn is not skipped, the code calls `model.getTurn()` and then checks `turn != null && !turn.isOver() && model.getCount() != 0`. The owning object is a ScreenController, so that typing no longer fits. Elsewhere in this change set, accessors are being renamed at the same time: the `screen` field becomes `target`, `getNumber` becomes `getValue`, and `Placement.of` becomes `Placement.create`. So this worker has to follow the current API rather than keep an older cast.

I retype the local as ScreenController, import it from app.view5, and get the TurnTracker through `getModel()`. I keep the TurnTracker import, since `turn` still uses that type. `model.getCount()` is now called on the controller, so I still need to confirm that ScreenController has a count method with the same meaning. I also need to check that the assignment in the synchronized block yields a ScreenController. A test should check that a null turn, a finished turn, or a zero count each stops the step, and that an active turn goes ahead.